Once the loading screen hands over to the main screen, it is never cleaned up. Its dispose() does nothing, so its textures, the thanbai atlas, the waiting label's font and its stage stay in GPU and heap memory for the whole session. I want the loading screen to release everything it created once the main screen has taken over. Opening a new loading screen later must still work, including drawing the white waiting label correctly.

Right now LoadingScreen.dispose() is empty. The atlas loaded from "main/thanbai.atlas" is only a local variable in the constructor, so nothing can free it later. The Images on the stage (the bar, the background and so on) own textures that are never disposed, and so do the label font and the stage. Game.setScreen only calls hide() on the old screen, never dispose(). So once we switch to game.mainScreen, all of it leaks.

I'll make the atlas a field. dispose() will then walk the stage's actors and dispose the texture behind each TextureRegionDrawable. It will also dispose the atlas, which covers the m_loaded NinePatch since that is not a region drawable, plus the waiting label's font and the stage. The loop casts every actor to Image. I believe the stage holds only Images, but I still need to check what else the constructor adds, lblWaiting in particular. I also can't call dispose() straight after setScreen. This code runs inside the loading screen's own update, and this frame's draw may still touch those textures. So I'll post it with Gdx.app.postRunnable, which runs after the current frame. A related point: m_loadBar and m_loaded are public statics, so they will point at dead textures afterwards. Nothing should draw through them once the screen is gone, but that probably deserves a look.

The test should wait until the frame after the switch. Then it should assert that the texture handle behind LoadingScreen.m_loadBar is 0. It should also build a fresh LoadingScreen and draw it, then count white pixels in the label's band around y 60. That shows the font is recreated for each screen and not shared and already freed. After that it disposes the fresh screen too.